The employee main menu crashes when an employee has no picture path saved: the screen can't read the eighth detail field and the app stops. Also, the settings screen opened from this menu doesn't receive the signed-in user's password. Employees should reach their menu and settings normally.

The employee details come back from dbAdapter.getnameemployee as one "~"-separated string, and I split it with a plain split("~"). That call drops trailing empty strings. A record whose picture path is empty therefore yields only seven parts, and reading parts[7] throws ArrayIndexOutOfBoundsException. I could check the array length and substitute an empty path, but passing a limit of -1 to split is simpler. It keeps every trailing empty field, so the parts array keeps the field positions the stored string has. Empty fields in the middle were already kept, so nothing else about the indexing changes. I'll update the comment to say why the limit is there.

The settings intent already forwards employee_id, username and permission_id. I'll add the "password" extra, taken from this activity's own intent. I still need to check that whatever starts MainMenuEmployee actually puts that extra in, or the settings screen will just get null. A test should open a record ending in an empty picture path and check that there is no crash and that parts[7] is empty. It should also check that the settings activity receives the password.